The edit-step test that taps Next only checks that navigation reaches the crop destination and reads the image URI from the back-stack entry. It never lets the crop screen start, so it cannot tell whether that screen actually comes up with the saved photo. The test should confirm that the crop screen is resumed and received the correct image URI.

Right now the test rotates and flips the image and captures the shown bitmap. It then calls performClick on llayoutEditNext directly rather than the click helper, so the looper is never idled afterwards. The comment says this is on purpose: the crop step's own start belongs to the crop tests. It checks that the current destination is cropFragment and takes imgUri from getCurrentBackStackEntry's arguments. That proves the NavController moved but not that CropFragment started, and it doesn't show the fragment got the arguments. My guess is the real obstacle to idling is that the crop step runs ML Kit, and under Robolectric ML Kit's start-up provider doesn't run, so the fragment would fail when it starts.

I plan to call MlKitContext.initializeIfNeeded with the application context before the tap, the same thing the crop tests already do. Then I can use the normal click helper, which idles. After that I'll get the primary navigation fragment from the nav host's child fragment manager and assert it is a CropFragment and isResumed. imgUri will be read from that fragment's requireArguments() rather than the back stack. The existing checks stay as they are: the URI is non-null and equals providerUri(savedFile()), and the saved PNG is decoded. The test needs new imports for Fragment, MlKitContext and CropFragment.